Restoring from a backup cannot yet replace the stats table. Nothing can clear every stored stat and then write the backup's stats back. Restore needs both operations so that the table ends up holding exactly the backup's contents, and they must be suspendable so restore can call them from coroutines.

SharedHolder builds its statements in the constructor: mCurrentState and lock are SkillSqlStatement instances, and mCallback is probably its insert adapter. It has no way to wipe the stats table or to insert a batch of stats from a backup. A restore is meant to delete everything and then insert the backup's rows, and the other DAOs (records, groups, skills) need the same pair of operations.

I will add a suspending deleteAll and a suspending insertAll that go through CoroutinesRoom.execute with a shared Callable, TableWriteTask. With null rows it runs the delete-all statement, and otherwise it inserts through the adapter, each in its own transaction. I still need to confirm that lock really is the delete-all statement and that mCallback is the insert adapter, because the names do not make that clear. A test should check that deleteAll empties the table, that insertAll with an empty list writes nothing, and that delete followed by insert leaves exactly the backup's rows.